Remote config and analytics consent in the analytics tracker go through an in-house remote config and consent layer instead of Firebase itself. The ad config fetcher and the fetch interval helper are moving to Firebase Remote Config. The tracker must move with them, or it no longer fits their settings type. The user's consent choice should switch Firebase Analytics collection on or off, so consent has a real effect on what is gathered.

Today AnalyticsTracker keeps a RemoteConfig from the in-house remoteconfig package and gets it through RemoteConfig.getInstance(). applyRemoteConfig builds a RemoteConfigSettings through FetchIntervalConfig.buildFetchSettings and passes it and the defaults to setConfigSettings and setDefaults. setConsent only forwards the flag to consent.ConsentManager.getInstance().setEnabled. FetchIntervalConfig now returns FirebaseRemoteConfigSettings, so the tracker has to take FirebaseRemoteConfig as well. The new consent manager in x0 is a static consent-gathering helper with no setEnabled. Whether the old consent package goes away still needs a look.

I'm typing the field and the return value of applyRemoteConfig as FirebaseRemoteConfig and getting it from FirebaseRemoteConfig.getInstance() in init. I'm using setConfigSettingsAsync and setDefaultsAsync, the same as AdConfigFetcher. Both return Tasks that nobody waits on, so a fetch started right after applyRemoteConfig could in principle run before the settings are in place. For consent, I'm calling setAnalyticsCollectionEnabled on the FirebaseAnalytics the tracker already holds, rather than keeping a separate consent flag. That acts directly on the thing that gathers data.

One edge case is that setConsent is static but now reads instance.analytics. If it is called before any AnalyticsTracker is built, it throws. The application calls setConsent(true) at startup, so I need to check that instance is set before that call. Callers of applyRemoteConfig and anything else typed against RemoteConfig also need updating. A test should pin down three things. setConsent forwards the exact flag to setAnalyticsCollectionEnabled. applyRemoteConfig applies the settings from buildFetchSettings, with a one-hour minimum interval when shouldFetchFromServer is true and builder defaults otherwise, plus the given defaults. It returns the same remoteConfig instance.